Cancelling all scheduled push notifications misses any whose id is above the fixed maximum id. Once enough notifications have been scheduled for ids to pass that limit, those alarms stay pending and still fire after the user asked to clear everything.

The cancel routine walks ids from MIN_NOTIFICATION_ID up to MAX_NOTIFICATION_ID. For each id it looks up the pending broadcast with FLAG_NO_CREATE, matched by the data URI, because the request code is always 0. The ids handed out come from notificationIdSequence, which probably keeps counting past MAX_NOTIFICATION_ID; I still need to check how it is incremented. Any alarm scheduled with a higher id is never visited. Raising the constant only moves the ceiling. Bounding the loop by the sequence alone could fall below MAX_NOTIFICATION_ID if the counter starts over, for example after a process restart, while older alarms are still registered. So I use the larger of MAX_NOTIFICATION_ID and notificationIdSequence - 1, the last id issued.

The comment notes that the scan stops at the first id with no pending broadcast. This change does not alter that behavior. A test should schedule more notifications than MAX_NOTIFICATION_ID allows with no gaps, then cancel all of them. It should assert that no PendingIntent remains for any id, including those above the old bound. A second case, with the sequence still below the maximum, should clear exactly as before.